A WaveRange that only has a start fails to intersect a closed range that begins below that start but ends above it. For example, [3, ∞) against [1, 5] reports no overlap in either direction. As a result, spectral filtering from a lower wavelength drops data that should match. Intersection should be correct whichever range comes first.

In intersects(), the open-range branches only look at starts. When this range has a start but no stop, it returns true only if this.start ≤ wr.start. The mirrored branch does the same with the roles swapped. So a closed range that starts before the open start is rejected even when its stop reaches past it. With [3, ∞) and [1, 5], 3 ≤ 1 is false, yet the two clearly overlap. The earlier midpoint checks in the method do not help here.

The fix is to compare the open start against the other range's stop when it has one, and fall back to its start when it does not. I apply this in both branches so the result is symmetric. Two open ranges still compare start with start. Tests should check [3, ∞) against [1, 5] as true and against [1, 2] as false, each in both orders. They should also check filtering rows from 3e-7 upward on the SSAP result.